The server config holder in this repository is declared as a nullable reference even though it is always created at construction time. Because of that, every read and save goes through a null-safe call that could silently skip work. The name of the retry parameter on fetchConfig, retryDisabled, is also easy to misread as "retry is disabled" when it really means "retry when the config is reported disabled". I want the holder typed as always present and the parameter renamed so its meaning is clear, with no change in behaviour.

Right now currentConfig is an AtomicReference<ServerConfig?>? that is filled in by createConfigRef, which also returns a nullable type. The function itself always builds a new AtomicReference from BreakPointCache.loadServerConfig() and returns it, so the outer nullability is never used. It still makes getCurrentConfig and saveConfig use ?. calls. In saveConfig, a null reference would quietly skip getAndSet while still writing to BreakPointCache. That can't happen today, but the type suggests it can, and it hides mistakes if the code changes later. The inner ServerConfig? is a different matter: the config really is absent until something is loaded or saved, so that stays nullable. Only the wrapper becomes non-null, both in the declaration and in createConfigRef's return type, and the safe calls become plain calls.

The boolean on fetchConfig has the same kind of problem with its name. It controls whether an AccessTokenException with STAG_CONFIG_DISABLED causes one more attempt with fetchConfig(null, false). With the name retryDisabled, a caller passing true could think they are turning retries off, when in fact that enables the retry. Renaming it retryOnConfigDisabled states the condition it applies to. The default of true and the recursive call passing false stay as they are, and so does the KDoc, apart from the name.

Callers that pass the argument by name, if there are any, would break with the rename, so I need to search for retryDisabled = across the project. Positional calls are unaffected. A test should check that a first 222 error leads to exactly one retry using freshly fetched server info, that a second 222 is thrown, and that after saveConfig, getCurrentConfig returns the saved config.